The Runnable/Callable task wrappers around Jedis commands, such as the one for hmget, call an unclearly named accessor (hmget$original$kYV9LQMR$accessor$mAx9OP5e) instead of the normal Jedis command method. They should invoke the plain public Jedis methods, so the tasks rely only on Jedis's regular API.

Right now this task class holds a Jedis, a key and a String[] of fields. Both call() and run() go through hmget$original$kYV9LQMR$accessor$mAx9OP5e. call() returns the result and run() drops it. Many sibling task classes do the same thing for their own commands, including decr, scan, mget, msetnx, rpush, bitfield, lpop, getrange, keys, zrangeByScore, lset, strlen, objectEncoding, set, and llen. That accessor name is not part of Jedis's ordinary command surface, so these wrappers probably depend on a member that a plain Jedis does not provide. I want them to call jedis.hmget(key, fields) directly, and I will apply the same rename to every task class, including ones I have not opened yet.

Passing String[] should bind to the varargs overload of hmget, and set(key, value, params) should pick the SetParams overload. Those need a quick compile check. I also need to confirm that Jedis.hmget itself does not route back through these tasks, because that would make call() recurse. The call() and run() semantics stay as they are. A test should check that call() returns what hmget returns for a seeded hash, and that run() issues the same command without returning anything.